The classroom's playback button breaks the build: its lesson-detail callback no longer satisfies the callback contract, which now also reports a lesson's student list and the outcome of removing a student. The room should compile again, and opening playback recordings should work as before.

In the playback branch of the click handler, BaseClassRoomActivity builds an anonymous callback, probably for LessonDetailPresenter, and then calls requestJoinPlaybackRoom with the room serial. Its only meaningful method is joinPlaybackRoom, which hands the records to showRecordings. The callback type now probably declares getStuList, which takes a LessonStuEntity, and deleteStuCallback, which takes a success flag, a user id and an error message. So this anonymous class has to implement both, or it no longer compiles.

The room never asks for students or deletes one here, so both methods stay empty. I also need to import LessonStuEntity. Making the interface methods default no-ops would spare every implementer, but I would rather keep the contract explicit. Other implementers of this callback probably need the same two methods and still need a look. A test should pin down that pressing playback still requests the room's recordings and shows them.